The `ActivityHelper` field is named `tracker` in some activities and `helper` in `EditActivity`. Neither name says what the object is for, since it drives ad behaviour on resume, on leave and on save. The field should have one descriptive name in every activity, so readers are not misled and the code is easier to search.

In this activity the `ActivityHelper` lives in a field called `tracker`. It is created in onCreate, told to `resume()` in onResume behind a null check, and gets `onLeave()` just before finish() when the sticker is added. `WelcomeActivity` and `MyGifActivity` use the same `tracker` name. `EditActivity` calls it `helper` and uses `onSaved()`. The name "tracker" suggests analytics, but the object sits right next to the `AdView` handling and follows the same lifecycle points, so it is really the ad controller. I'm renaming the field to `adController` everywhere and leaving the class name alone.

This is a pure rename, so behaviour must not change. The null guard in onResume stays, and so does the call order: `onLeave()` before finish(), and `resume()` before `adView.resume()`. I need to update every reference in all four activities, including the anonymous listeners in `MyGifActivity` and the save path in `EditActivity`. A successful compile is the main check, and a quick manual pass through the ad flows confirms the rest.